The activities call the shared title-bar and utility helpers under names that don't match each other: initTitleText, initTitleBar, setTitleBarRes, isListEmpty, isEmptyList, dipToPx and dp2px. The result screen should use the one consistent helper vocabulary the other screens are moving to, so the code stays coherent.

In the result activity, setCurrentView reads "classname" and "title" from the extras through CommonUtil.getBundleString, with MainActivity's name and "结果" as fallbacks. It sets the title with initTitleText(1001, ...). It checks the "string_list" array with CommonUtil.isListEmpty before clearing contentLayout and inflating one row per string. The sibling activities are moving to setTitleBar for both string and resource titles and to a single CommonUtil.isEmpty for strings and lists. This screen should follow so that only one name per helper remains.

The change here is only a rename. The fallbacks, the 1001 id and the rule of clearing the layout only for a non-empty list all stay as they are. I need to confirm that isEmpty treats a null list as empty, the way isListEmpty presumably did. If it doesn't, a missing extra would throw. A test should check that an absent or empty "string_list" leaves the XML content in place, and that a populated list replaces it with one TextView per entry.